When the YYP service types config has malformed JSON in its "extends" or "list" entries, the parser throws and config loading fails instead of just logging and skipping that entry. Bad remote config should degrade gracefully, not crash.

In YYPServiceTypesConfig$Parser, each optional block pulls a string from the JSONObject with jo.getString, then hands it to Gson's fromJson with a TypeToken for Map<String, String> or Map<String, String[]>. The surrounding try only catches JSONException, which covers a missing key. If the key exists but its value is not valid JSON, or has the wrong shape (say an array where a map is expected), Gson throws JsonSyntaxException. That is unchecked, so it escapes the catch and probably aborts the whole parse.

The fix is to widen each catch to a multi-catch of JSONException and JsonSyntaxException, plus the matching import. Errors keep going through Publess.logger().e, and the field is simply left unset. I don't want to catch RuntimeException broadly, because that would hide real bugs. A test should give the parser a malformed "extends" and a malformed "list", check that no exception escapes, and check that the other fields still parse.